Printed itemized receipts go straight from the item lines to the total. They never show a subtotal, and they never break out taxes, surcharges, the tip or rounding. A buyer reading the paper has no way to see how the total was reached. Itemized receipts, whether printed at the time of payment or reprinted from history, should carry a subtotal-and-adjustments block between the items and the total, in both the bitmap and the impact-text renderings. Gift receipts and auth slips should stay as they are, without that block.

Today ReceiptPayload holds the business name, date, copy label, item lines, an optional total, tender lines and write-line labels. Both render paths loop over the items with titleAndAmount. After that, if a total exists, they draw a divider: mediumDivider for bitmaps, divider for text. The divider appears only when items exist, and then comes the total. Nothing sits between the items and the total. As a result, taxes, surcharges, tip and Swedish rounding are folded silently into the total. The two factories, PaymentReceiptPayloadFactory and HistoricalReceiptPayloadFactory, hand over only items, total and tenders, so the payload never receives that breakdown.

The other receipt code already has a section type that assembles these lines from an order: SubtotalAndAdjustmentsSection, with its fromOrder builder. Its renderBitmap method draws onto a ThermalBitmapBuilder. I'd rather reuse it than teach ReceiptPayload to compute subtotal and adjustments itself. Reuse keeps the labels, tax filtering and discount handling the same as the rest of printing. So the payload takes the section as a new constructor argument, sitting between items and total, and keeps it in a field. A null value means no section, which is what gift receipts and auth slips get. The factories make that decision: they pass null when the receipt is an auth slip (payment factory) or a gift receipt (both factories). Otherwise they build the section with the order, the tip and the auto-gratuity feature flag. The factories also move to ReceiptFormatter, since the section needs that formatter anyway.

On the bitmap path I call renderBitmap when the section is non-null, right after the items. On the text path there is no equivalent renderer for ImpactTextBuilder, so I write a small private helper. It gathers the pre-tax surcharges, additive taxes and post-tax surcharges, then the tip and Swedish rounding if present. If that list is empty and the section isn't flagged alwaysRender, it prints nothing. A bare subtotal equal to the total would only add noise on a narrow impact printer. Otherwise it prints a divider, the subtotal line, each adjustment, and the surcharge disclosure centered when present. The existing divider before the total stays in place.

There are edge cases. The section can be non-null but have nothing to show; the text path then skips it entirely. The payment factory passes false for the last fromOrder flag and the historical one passes true, so a plain sale with no adjustments may print differently depending on origin. That is probably intentional for reprints, but I should confirm what the flag controls. A null tender on the payment side has to yield a null tip rather than throw. I also need to find every other caller of the ReceiptPayload constructor and update it, because the signature changes.

Tests should cover several things. Gift receipts and auth slips carry a null section and render exactly as before. An itemized receipt with tax and tip shows the subtotal, tax and tip lines between the items and the total in text output. A receipt with no adjustments and alwaysRender false shows no subtotal in text. The surcharge disclosure appears when set. For the bitmap path, a test should at least check that the section is rendered when present.